The forecast widget hard-codes a raw density number when scaling weather icons on large screens, and it spells out the forecast request address twice in place. That makes the intent of the number unclear, and it means the endpoint has to be kept in sync by hand wherever it appears. The widget should use the platform's named density and one shared address definition, and behave exactly as it does now.

On large screens, the icon callback in WeatherForeastWidget calls BitmapReflection.setDensity(bitmap, 120). 120 is the Android low-density value, so I can pass DisplayMetrics.DENSITY_LOW, which equals 120, and add the import. The icon scaling stays the same and a reader can see what the number means. In getWeatherMsg the same format string is written out twice, once for "en" and once for "zh-cn", and WeatherNetMsg probably builds similar requests itself. A copy kept in the widget can drift from the one the decoder expects, so I take the format from a single constant on WeatherNetMsg.

I put the constant on WeatherNetMsg and not in a private field of the widget, because WeatherNetMsg already owns fetching and decoding, through decodeForecastConditions and getWeatherIcon. I still need to check whether such a constant already exists there or has to be added. It must keep the same two placeholders in the same order, city first and then language, because both String.format calls pass Uri.encode(info.getCity_name_standard()) followed by the language code.

This belongs to a wider cleanup. The factory parameter and the misspelled style variable get renamed, CITICHOOSE becomes CITY_CHOOSE, builderWeatherWidget becomes buildWeatherWidget, and the bare 588 result code is replaced by CityChooseActivity.CITY_CHOOSE_RESULT. A test should check that both the English and the Chinese request URLs for a given city are exactly what they were before, and that large-screen icons still get density 120.